When a booking checkout is paid with Pix, the booking can't be ordered. Pix is paid from its own screen, and that screen has no way to know which checkout it is paying for. The payment request needs to carry the checkout's identity so a Pix payment completes the right booking.

Right now openPayment starts the purchase with a ProductBuyRequest that sets only paymentType "PREBOOKING" and marketPlaceValue, which is the fare's total. The answer comes back under request code 235 to submitPayment, which posts the booking order. That return path works when payment finishes inside the dialog. A Pix, though, is paid from a separate Pix screen, and that screen probably orders the booking on its own using only what the request carries. With no checkout id in the request, it has nothing to order by.

The request already has a marketPlaceId field, so I'll fill it with checkout.value?.id and avoid adding a new extra. If the checkout hasn't loaded, the id is just null, the same way the fare total can already be null. The Pix screen's handling of PREBOOKING by that id still needs a look. The test should read the parcelable "productBuyRequest" extra from the started ProductBuyDialog and assert that marketPlaceId equals the checkout's id, 3.